The grid adapter inside the merchant module uses parameter names in its getItem, getItemId and getView overrides that say nothing about what they hold: an int called paramInt and a View called paramView. Anyone reading or changing the adapter has to work out from context that these are the list position and the recycled view. Rename them to the conventional Android adapter names so the code reads plainly. Behaviour must not change at all. The grid must show the same items, reuse views the same way and look the same.

Today the adapter's getItem returns its int argument, paramInt, unchanged. The comment above it says callers index products directly. getItemId always returns 0. getView takes paramView. When paramView is null, getView builds a SingleItemModuleViewHolder, inflates the grid item layout into mainLayout, assigns the layout to paramView and stores the holder as its tag. Otherwise it reads the holder back from the tag. It then looks up the MerchantsProduct at paramInt in products, fills in the title and the image, and returns paramView. None of that logic is wrong. The only problem is that paramInt and paramView hide what the values are, which makes the recycling pattern harder to follow than it should be.

I'll use position and convertView, the names BaseAdapter itself uses, so the code matches the framework documentation and what Android developers expect. I'll leave parent alone, since it already has a meaningful name. I'm keeping this to a pure rename. Other things the code invites, such as returning the product from getItem, returning a real id from getItemId, or making mainLayout a local variable instead of a field, would change behaviour or need their own review. The getItem comment already explains why the position is returned. The reassignment of convertView to the new layout stays, because getView's return value depends on it.

Other spots in the project use the same kind of opaque names. ColumnHorizontalScrollView.setParam, for example, takes paramView1 through paramView4, and those get descriptive names as well. Parameter names are not part of a Java override's signature, so no callers need to change. No new test is needed beyond checking that the grid still renders products and recycles views the same way.